When the backend's user-info reply leaves out the "vip" field, refreshing the session from it should not go wrong. The user should just be treated as non-VIP. The profile test should cover a reply without "vip" so that this case stays handled.

In UserManager, the code that copies fields from the user model assigns `this.vip = model.getVip()`. The fact that the existing test stubs `"vip": false` suggests the model's getter returns a boxed Boolean that is null when the key is absent. If `vip` is a primitive boolean, that assignment probably fails on unboxing when the backend omits the field, which the real backend may do for ordinary users. Wrapping it as `Boolean.TRUE.equals(model.getVip())` makes null and false both mean non-VIP. I prefer this to defaulting the field in the model class, because the model's nullable getter can stay as it is and other callers of it still need a look.

In PersonJobsTest I stop stubbing "vip" in the getMySectionUserInfo reply. The rest of the reply, including userName, birthday, height and weight, stays the same. After the screen has filled itself, I assert `assertFalse(UserManager.getInstance().isVip())`. This pins down that a missing flag leads to non-VIP rather than an error, and that the profile flow still runs through.